Across the app, list elements and views are pulled out with explicit casts that add nothing, such as casting list entries to CollegeShesis. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In the result handler, after reading the "Id" extra with a default of -1, the loop over titleCount.getList() casts each element to CollegeShesis twice. The first cast reads getCollege().getId() to compare with the id. The second reads getSelect_title_max_count() to fill titleVo.paper_title.max_choose_count. Probably the list is already typed to hold those objects, which would make both casts redundant. In that case I can drop them and remove the CollegeShesis import, because nothing else in this file seems to use it. I still need to confirm that getList() is generic over that element type; if it is raw or typed more widely, the code will not compile without the casts.

Behaviour stays the same. The loop still checks every entry, so if several colleges match, the last one sets the count. The same cleanup goes into the other adapters and fragments that have similar casts. Compiling the project is the main check that the element types line up.